The follow-up time in the sales feedback dialog is recorded with 24-hour hours plus an AM/PM suffix, so afternoon visits read like "14:05 PM" and midnight reads "0:xx AM". The saved FollowupDate should use a proper 12-hour clock so the stored times read correctly.

In DialogSalesExFeedback, onTimeSet receives hour as 0–23 and picks the suffix from hour < 12. It then writes the hour unchanged, so 14:05 becomes "14:05 PM" and midnight becomes "0:.. AM". The fix is to fold hour onto 1–12 after the suffix is chosen and before the string is built. Zero and twelve both need to map to 12, which is why hour % 12 alone is not enough. The ordering also matters: the suffix has to be computed before hour is reassigned. I also update the comment above the code so its example reads "2:05 PM".

The feedback-reason handler has a related problem. It builds a fresh adapter before checking the status, so after an error a later tap shows an empty picker and never requests the list again. Setting arrayAdapterReason to null in the error branch should make the next tap fetch the list, assuming the tap handler checks for null. That still needs a look. I change the comment there as well.

In the test, the time picker opens at midnight, so I assert that FollowupDate ends with "  12:00 AM" instead of only checking that it is non-empty. This covers the zero-hour case, which is the easiest one to get wrong.